A push message with no screen field, such as a plain school-news notice that only has a title and message, breaks notification handling. Such messages should still be handled normally, without counting toward the homework badge or any other tab's badge.

Today NotificationHandlingImpl parses the data payload into DataPayload and calls lowercase() directly on it.screenName. Gson fills fields by reflection, so when the payload has no "screen" key, screenName ends up null even though Kotlin types it as non-null. Calling lowercase() on it then throws, and the general announcement breaks handling. It should instead just land on the existing branch that gives an empty channel id and no tab.

The narrowest fix is to treat screenName as possibly null at that one point. I cast it to String?, call lowercase() safely, and fall back to an empty string with orEmpty(). The when on screenName then reaches the "any other screen" case. I could make the DataPayload field nullable instead, but that would touch every caller, which probably still needs a look. In HomeJobsTest's h5 I send a title-and-message payload first and assert that the homework badge stays hidden within a short wait. Then the existing homework message must still show the badge.